Home-screen widgets do not work right now. The widget providers look up their update manager and renderer from the dependency container, but nothing there provides them, so placing, refreshing or restoring a Period Tracker widget fails. The change-mobile-number screen has the same problem: its view model cannot be resolved. Both should resolve, so the widget draws its current data and users can confirm a new number.

The widget provider base, xr, asks Koin for a WidgetDao and a WidgetUpdateManager through get(). The DAO module already binds widgetDao(), but nothing binds the manager, the AppWidgetRenderer it depends on, or any per-type renderer or data source. So every onUpdate, onDeleted or onRestored probably fails on resolution. I bind all of these as singletons next to widgetDao. The manager owns a CoroutineScope and a type map, and the renderer holds its registrations, so a factory would lose that state on each lookup. For that to work, AppWidgetRenderer has to be public instead of internal, and updatersByType has to be public so I can fill it inside apply. I register only WidgetType.PeriodTracker, with PeriodTrackerWidget4x1 as the renderer and DashboardUseCase as its data source. I should check that these two really implement WidgetUpdater and WidgetDataUpdater, and what DashboardUseCase's two dependencies resolve to.

Any other widget type still has no entries. buildRemoteViews throws "No renderer registered" for it, and forceUpdate logs and skips a type with no updater. I also add ChangeMobileNumberViewModel to toolsViewModelModule with its two dependencies. A test should pin the number-change flow: a wrong code leaves changeMobileLiveData null, and the code the server sent makes it true. Ideally another test checks that the widget manager resolves with PeriodTracker registered.